The instructions screen test currently builds its own world. It hand-inserts a "Squat" definition with two steps, launches ActivityInstructionsActivity directly with an intent extra, and checks only the step texts. That proves the screen can render a hand-made row. It does not prove that a user can reach the screen from the app, or that steps and a video synced from the server show up. We want the test to follow the real journey (J34). A logged-in user opens Activities from the FAB, picks the first synced definition, and taps the instructions menu. The test should then see the synced steps numbered in order and the definition's video handed to the video view.

Today the test logs in through ExerciseRows. It builds a definition model inline with an "instructions" JSON fragment and starts the activity through Robolectric.buildActivity, passing "extra_activity_definition". It waits on the RecyclerView's item count and reads the R.id.item_instruction texts. Everything upstream is skipped: the sync, the browser list, the detail screen and its menu. A break in how the detail passes the definition, or in how synced instructions are parsed, would go unnoticed. Video handling is not checked at all.

Other screen tests (the browser, explore search and workout editor tests) are moving to a shared AppRun harness started with a named fixture, here "defs-library". They run under the FcmTokenShadow config and use the fab and returning helpers from the browser test package. I'll follow the same pattern for consistency instead of keeping the ExerciseRows setup. The test holds a run, closes it in @After, and drives the flow: logIn, fab("Activities"), row("list", 0), then menu("menu_item_instructions"). This exercises the real navigation.

For assertions I read the visible texts. I drop the first entry, which is probably the toolbar title, and expect "1", "Stand with feet wide", "2", "Lower your hips". That pins both the numbering and the order. I also look up "hacked_video_view", cast it to HackedVideoView, and check that its videoUri is the definition's YouTube watch URL with id yt101. One edge case: this depends on the fixture's first list row being the definition that carries those steps and that video. If the library's sort order changes, the test breaks, so the fixture's ordering matters. The imports for Intent, RecyclerView, Robolectric, RuntimeEnvironment, ExerciseRows and R are no longer needed.